The add-car screen wires its four plate-colour radio buttons to listeners named by number (One, Two, Three, Four). The numbers are plate colour codes, not colours, and they do not follow the button order, so it is hard to tell which listener goes with which button. Please rename these listeners after the plate colour each one handles (blue, yellow, green, white). Each button must keep setting exactly the same colour code and doing the same work as it does now. This is a naming cleanup only.

Right now `AddCarActivity` attaches `AddCarTypeOneListener` to `blueRadio`, `AddCarTypeThreeListener` to `greenRadio`, `AddCarTypeTwoListener` to `yellowRadio` and `AddCarTypeFourListener` to `whiteRadio`. Inside each listener, `onCheckedChanged` acts only when `isChecked` is true and then sets `activity.carType` to its code. The class javadocs give blue "1", yellow "2", green "3" and white "4". The yellow and white listeners also call `carNumView.setOnChecked(false)` and `readCarNumber()`. The number in each class name repeats the colour code, so a reader has to cross-check the number against the wiring to find which button a class serves.

I plan to rename each class after its colour and leave the bodies alone. That means blue, green, yellow and white listeners, each with a matching constructor. I am keeping four separate classes instead of folding them into one listener that takes a code as a parameter. The yellow and white bodies do extra work, and I do not want this cleanup to alter behaviour. During the rename I have to keep each code tied to its colour: the yellow listener must still set "2" and the white listener "4". The comments that mention codes, and the blue listener's note about the other listeners, must also stay consistent with this.

The activity imports the listeners in two separate blocks. Both blocks refer to the old names, so both need updating, and so does the wiring. Other code may still use the old class names, and I need to search for that before removing them. A test should check each radio button with the others unchecked and assert that `carType` becomes "1" for blue, "3" for green, "2" for yellow and "4" for white. It should also assert that unchecking a button leaves `carType` as it was.